ConvertUtils.a is called for the breadcrumb width in the cloud folder screen and in many other places, and it is unclear what it does. I want these calls to use a name that says they convert dp to px. Layout results must not change.

In CloudActivity, a posted runnable sizes the breadcrumb. It takes the screen width, subtracts three times ConvertUtils.a(16.0F), then subtracts the current width of tvFordCur, and floors the result at ConvertUtils.a(200.0F) before passing it to tvFord.setMaxWidth. The arithmetic is fine. The problem is the unclear name a, which hides that these are dp lengths converted to pixels. I will switch both calls to ConvertUtils.dp2px and leave the formula, the posting and the floor as they are. Before relying on this, I still need to confirm that dp2px is the same conversion as a. A rename is all that is wanted here, not new logic.

The same kind of call appears across the project. CloudFolderList has this identical breadcrumb calculation, and VipBaseMainAty, YToast, FloatingView and the tab setups use it too. I will change those at the same time so the code stays consistent. In the same places, the unclear EventBus and BarUtils calls move to getDefault().post and getStatusBarHeight. A test should cover a given screen width and tvFordCur width and check the resulting max width. It should also check the case where the remaining space falls below the floor, so the 200 dp minimum, converted to pixels, still applies.